The marked alcohol acceptance header composable still uses Android-only APIs. It loads labels through the Android `R` class and `androidx.compose.ui.res.stringResource`, and it calls `LegacyBaseProductCardV2` and `HaloTextField` with parameter names those components no longer accept. As a result the header does not compile inside the multiplatform acceptance presentation module, and that blocks the marked alcohol acceptance screen there.

The header should build against the shared design-system components and the module's multiplatform string resources. The product card should show no photo. Every quantity field should keep its meaning and its non-modifiable state.

`MarkedAlcoholPositionHeader` renders a `LegacyBaseProductCardV2` and then rows of read-only `HaloTextField`s: ordered, accepted total, by TN with DataMatrix, accepted with DataMatrix, TN count, by TN without DataMatrix, and accepted without DataMatrix. The labels come from `R.string.marked_alcohol_*` through the androidx `stringResource`. The card is called with `orderIcon`, `title`, `subTitle`, `footer`, `contentPadding` and `borderColor = HaloTheme.colors.transparent`. Each field passes `fieldState = HaloTextFieldState.NON_MODIFIABLE`.

The problem is that this file was written against an Android flavour of the codebase. In the multiplatform module there is no Android `R`, and strings live in the generated `Res` class under `evmebex.features.processes.acceptance.presentation.generated.resources`. Sibling code already uses keys such as `features_acceptance__try_again`. The shared components also take different parameter names. For the card these are `productPhoto`, `productName`, `productCategory`, `productPlu`, `paddingValues` and `isPhotoVisible`. For the text field the state parameter is `state`, not `fieldState`. The call site in the acceptance content now passes the position as `data = uiPosition`, which matches the `data` name this file already reads from, so the signature can stay as it is.

For strings, I map each old Android key to the matching multiplatform key. `marked_alcohol_ordered` maps to `features_acceptance__ordered` and `marked_alcohol_accepted_total` to `features_acceptance__accepted_total`. The with/without DataMatrix pairs map to `features_acceptance__by_tn_with_dm`, `features_acceptance__accepted_with_dm`, `features_acceptance__by_tn_without_dm` and `features_acceptance__accepted_without_dm`. `marked_alcohol_tn_quantity` maps to `features_acceptance__tn_count`. I switch the import to `org.jetbrains.compose.resources.stringResource` and remove the `R` import. I add imports one by one instead of using a wildcard, following the neighbouring files. I still need to confirm that each key exists in the module's strings resources with the same text as before. If a key is missing, the build breaks. If the text has drifted, the UI quietly changes.

The card is the less mechanical part. The shared card has no border-color parameter, so the old intent to use a transparent border and no order icon cannot be expressed directly. The closest equivalent is `isPhotoVisible = false` with an empty `productPhoto`. I keep the padding exactly as it is: `m8` at start, end and bottom, and zero at the top. Without a `borderColor` argument, the card probably draws whatever border it uses by default. I need to check that visually. If the border is unwanted, it has to be handled in the component rather than hacked in here. With `transparent` no longer used, its import goes. I update the comment so it describes "no photo" instead of a transparent border.

The `HaloTextField` rename is a one-for-one change of parameter name, and the `NON_MODIFIABLE` value stays the same. `onValueChange = {}`, the widths and the unit suffixes from `data.unit.string()` are all untouched. The KG/weight formatter branching is also unchanged.

Other files in the module get matching changes. The content composable makes its API internal, renames the loader and empty-state parameters, and passes `data =` to this header. Because of that, checking this file means checking that the whole screen compiles in the shared source set. A useful test is a screenshot or UI test of the header in each acceptance mode. It should check that every label resolves to the expected text, that no product photo appears, and that every field rejects input. It should also check that a KG position shows weight formatting while other units show quantity formatting.